The continuation that suspends `createJwtAsync` until the native assert-method future completes does not fit its callers. It expects a holder type nothing else uses, requires a non-null private handle, and imports its waker under a path that does not resolve. Callers need to pass a shared nullable reference and an optional handle, and the module needs to build.

Today `attachKeyToAssertionMethodCoroutine` takes `suspend_owner` as an `rd.u_2` and writes the resumed Unit into its `s` field. It also requires a non-null `PrivateHandle` and imports `tortevex.Client.attachKeyToAssertionMethod.Waker`. The purpose of `rd.u_2` is unclear. The shared holder everywhere else is a `Ref.ObjectRef`. `DidClient.createJwtAsync` is being reworked to build a `Ref.ObjectRef<Any?>` and pass its own nullable `authentication` straight through, and the sibling `attachKeyToKeyAgreement` already takes that holder and now a nullable handle. So I will change the parameter to `Ref.ObjectRef<Any?>`, store into `element`, and make `private_handle` nullable. The handle type probably still needs a check for assignability from `AuthenticationHandle?`.

The waker classes are declared with backticked names such as `Client$attachKeyToAssertionMethod$Waker`. A dotted package path cannot reach them, so I import the backticked name aliased to `Waker`. That keeps the body unchanged, and the poller file gets the same import. The main remaining work is to make sure the body, which passes `private_handle` into the native call, handles null correctly. A test should pin down that `createJwtAsync` with a null authentication handle suspends and then returns once the poller resumes the continuation.